The message-handling code that reads and writes device JSON, including Wi-Fi config, config replies, OTA results, NAT info and hole-punch messages, calls JSON accessors with one-letter names such as a, b, d, h and o. Nobody reading it can tell which call reads a string, which reads an int, which throws on a missing key and which falls back to a default. The JSON object type now offers plainly named put, get and opt accessors, and this code should use them. The goal is code that is easy to review and behaves the same on missing or mistyped fields.

The abstract BasicFormat class builds and parses JSON in several message handlers. Building the Wi-Fi config calls `a` with string values. The device-update bookkeeping calls `b` with int and long values such as "updating" and "recv_time". Parsing calls `h` for strings like "ver", "ssid", "mac_addr", "NATInfo" and "Serial", and `d` for ints like "result", "NATPort" and "NatStep". The OTA branch calls `o` for "version" and "err_msg". What each of these does is unclear from the name alone. I have to work it out from how the result is used: a String assigned from `h`, an int from `d`, and `o` feeding an `equals("")` check.

The JsonObject type now wraps org.json.JSONObject and exposes named methods. There are `put` overloads for Object, int, long and boolean. The `get*` methods throw JsonException when a name is missing or the value has the wrong type, and the `opt*` methods return a default. So the mapping is `a` and `b` to `put`, `h` to `getString`, `d` to `getInt`, and `o` to `optString`. I keep the split between throwing and defaulting exactly where it already is. The required fields stay `get*`, inside the existing try/catch blocks, so a malformed config reply or NAT message still lands in the catch and is logged. The optional OTA fields stay `opt*`, so a reply with no "version" or "err_msg" does not abort the update handling.

I could pick looser accessors everywhere, such as `optString` or `optInt`, so parsing never throws. That would quietly turn a missing "result" into a default value and push the update state machine down the wrong branch. The branches test `result == 0`, `result == 1` and `result < 0`. A plain rename keeps behaviour and only improves readability. Other new callers, such as the soft-AP register polling and the server-time thread, already use the same `getInt`/`getLong`/`optString`/`get` style, so this keeps the codebase consistent.

There are edge cases to check. The "recv_time" value is a long from `System.currentTimeMillis()`, so it has to resolve to the `put(String, long)` overload and be stored as a number, not truncated. The "updating" values 1, 2 and -1 go through the int overload. `str_version.equals("")` needs `optString` to return an empty string, not null, for a missing key. I should confirm the wrapper's default is "" or this could throw a NullPointerException. The NAT info parse builds a nested JsonObject from `getString("NATInfo")`. That works only if the field arrives as a JSON string, or as an object that `getString` renders to text. I should check how the wrapper handles a nested object there.

Any other code still calling the one-letter methods will stop compiling once the old type is gone. I need to search the project for remaining `.a(`, `.b(`, `.d(`, `.h(` and `.o(` calls on this type. AppConfig's `getDeviceUpdateParams`/`setDeviceUpdateParams` take the serialized string, so they should be unaffected, but that still needs a look.

A test should round-trip the Wi-Fi config and check that "ssid" and "passwd" come out as strings. It should parse a full config reply and a reply with a missing field, and the missing field must throw JsonException. It should parse an OTA reply without "version" and get an empty string back. It should confirm that "recv_time" serializes as a whole number and that the NatStep 2 reply contains the integer 2 and the MAC string.